The receipt date element breaks when its time format is a 12-hour one ending in "am/pm": the text is not shown as the barcode element shows the same formats. Receipt date/time text should render 12-hour formats with the AM/PM marker, consistently across both elements.

Today `getShowContent` in `ReceiptDateDataModel` builds its `SimpleDateFormat` pattern by joining `dateFormat` and `timeFormat` with a space, skipping either one that equals `DateFormatConstant.FORMAT_NULL`. It passes `timeFormat` through unchanged. So a 12-hour format's literal "am/pm" reaches `SimpleDateFormat`. There 'p' is probably an illegal pattern letter, and the 'm' would read as minutes anyway. `ElementAttributeBarcodeBean.getDateContent` already replaces "am/pm" with the pattern letter a. The two copies of this logic have drifted apart.

Patching the receipt copy alone would leave two hand-kept versions. Instead I am putting the rule in one static helper on `DateFormatConstant` and having both callers use it. The barcode bean keeps its own time source and day offset; only the pattern building moves. Edge cases the helper must keep: when both formats are `FORMAT_NULL` the pattern is empty and so is the output, and a single part gets no stray leading or trailing space. A test should pin a 12-hour time format producing an AM/PM marker without throwing, both-null giving an empty string, and date-only or time-only patterns having no extra space.